The numeric input bar at the bottom of screens does not answer to the names that surrounding screens and widgets use for it. Callers read its maximum, page number or count, set its selected index, check whether it is active or editing, and set its text or its OK and back labels under other names. Its key handler is also named differently from the hook the base widget expects. The bar should answer to those names and behave exactly as its current methods do.

Right now NumberInputBar exposes the maximum, getInputValue, setInputValue, setLeftLabel, setRightLabel, setCenterText, getRightLabel and isFocused, and handles digit and clear keys in onKey, which calls super.onKey. The rest of the project is being aligned on other names. The other screens call getToolbar().setLeftLabel and setRightLabel, and the list widget now forwards through renamed hooks. So the bar probably fails to compile against its callers, and its key override may never run. I'll rename the key handler to onKeyPressed and make it call super.onKeyPressed, keeping the digit test the same. I still need to check that Widget really declares onKeyPressed, so the override takes effect and is not just a new method.

For the other names I add thin final delegates rather than renaming. Existing callers of getInputValue, setInputValue, setLeftLabel, setRightLabel, setCenterText and getRightLabel keep working, and the delegates have no logic of their own. Four of them read oddly. getChildCount and getPageNumber both return the parsed input. setOkLabel maps to the left label and setBackLabel to the right. isActive and isEditing report focus, not MODE_IDLE. setSelectedIndex goes through setInputValue, so it clamps to maxValue and relayouts. I should check how getInputValue handles empty input, since the aliases inherit that behaviour. Tests should pin down a few things. Each alias must match its original. setSelectedIndex above the maximum must clamp. A digit key sent through onKeyPressed must still update the input.